Each sync action in DataSync ends by stopping the service with its action constant passed as the start id. Whether the service actually stops then depends on whether that constant happens to equal the latest start id, so a sync can end the service while another request is still queued, or leave it running. The service's lifetime should follow the requests it was actually given, so every requested sync runs to the end. One case to cover: a scene sync run while the scene list is open should refresh that list.

Right now syncGroups, syncCompanies, the scenes sync and the addresses sync each call stopSelf in a finally block, passing DS_SYNC_GROUPS, DS_SYNC_ENTITIES, DS_SYNC_SCENES or DS_SYNC_ADDRESSES. syncFamilies also calls stopSelf(DS_SYNC_ENTITIES), but only in its three catch blocks. These constants are action codes, not start ids. stopSelf(int) only acts when the number equals the most recent start id, so whether the service stops is close to random. It may stop while other intents are queued, or it may never stop from these calls. syncEntities runs syncFamilies and then syncCompanies, so when families fail the service gets two stop requests in one pass. I want to drop every one of these calls instead of tracking real start ids here. DataSync extends IntentServiceBase, and I expect that base class to stop the service once its queue is empty. I still need to check that it really does. After this, no sync method touches the service's lifecycle. syncEntities still runs companies after families, even when families fail, and I'll update its comment to say so.

The test should run the service the way the app does. With the scene list dialog open, remove the user's scenes from the stub server, start DataSync with DS_SYNC_SCENES, let the screens settle, and check that the dialog no longer lists "数谜园设计". The existing test that chooses a scene needs the same logon and open-the-list steps, so both tests can share them.